The login screen no longer builds against the updated login view model. The sponsor image is now reached through a method, and the login result can be null. The screen should still show the splash sponsor image and open home with a cleared back stack only after a successful login.

Right now `loadSponsorImage` reads `mViewModel.appImages` as a property, and the `loginFinished` observer uses `isLoggedIn` directly as a non-null Boolean in its `if`. The view model probably now exposes the images through `getAppImages()` and emits a nullable Boolean from `loginFinished`. That breaks both call sites. The image lookup only needs to switch to the method call. The existing comment already says a null `appImages` is passed to Glide as the model, so a null result there stays acceptable.

For the observer, I compare with `== true` rather than forcing the value with `!!`. A null emission should count as "not logged in", not crash. `?: false` would do the same but reads less directly. `hideKeyboard()` still runs before the check, so the keyboard hides for true, false and null alike. A test should check that emitting true calls `navigateToUriWithClearStack(R.string.home_container)`, and that false or null does not navigate but still hides the keyboard.